On the coupon application form, a user can pick a branch and a work team, then switch to another branch, and the old team stays selected even though it belongs to the first branch. Changing the branch should clear the team and require a new choice, so no application is saved with a team from another branch.

Only a test is being added here, so the behaviour itself probably lives elsewhere and still needs a look. The form picks branch and team through the dropdowns actv_branch and actv_work_team, and it reports required fields through til_work_team using field_required. What I want to pin down is this sequence: choose "Sucursal Centro CDMX", choose "Equipo Roma", then switch to "Sucursal Monterrey". The earlier team must no longer count as a valid answer, so the first save on the btn_save view is refused with the required-field error on the team.

After the user picks "Equipo Barrio Antiguo" and saves again, the confirmation dialog appears. The stored application for that CURP must then hold idBranch 3 and idWorkTeam 4. That checks that the ids come from the new selections and not from anything left over. I use creditCard = false so the test covers the coupon path.